View code resolves theme attribute colours through several differently named ThemeAttrUtils helpers that do the same job, such as getThemeColor and getColorFromAttr. Callers should use one consistent way to look up attribute colours and drawables, so the theming code is easier to read and maintain.

In this header item's theme refresh, the background, text2 and text3 colours come from ThemeAttrUtils.getThemeColor using the hxui attrs. Other views resolve the same kind of attribute with getColorFromAttr, and drawables go through getThemeDrawable. Having several names for one lookup makes call sites inconsistent. I am settling on getAttrColor and getAttrDrawable and moving every caller to them: QitaPage, MyTechSetting, MyTechSettingFrameLayout, FenshiGGYanBaoComponent, this header, and probably more. This is a rename at the call sites, not a change in how colours are resolved. Attributes are still read from getContext() each time the refresh runs.

The main risk is that the new helpers behave differently from the old ones, for example in which context or theme they read or what they return when an attr is missing. I still need to compare the implementations in ThemeAttrUtils. If any old helper stays in place, I should check that nothing else depends on its behaviour. A test should confirm that the header's background and ggtNameTv text colour match the hxui attrs after a theme switch.